StateManager is being reworked toward Kotlin-style property access. Its generic keyed boolean read/write calls are being renamed, so the debug settings screen no longer matches the API. The screen needs to work with the reworked StateManager and keep its current behaviour. The log-recording switch and the database-decryption toggle must still read and persist the same stored values under the same keys.

DebugSettingsActivity reads "log_recording_enabled" through StateManager.getBoolean in onCreate and passes it into DebugScreen. Tapping the switch writes the new value back with setBoolean and calls setLogRecording. Inside the composable, "decrypt_database" is read once per composition. When the confirmation dialog is accepted, the inverse value is written and the app is finished. Other callers are moving to properties such as appStateIdentifier, profileId and sessionId, and the generic keyed accessors are becoming getFlag and setFlag. A getBoolean/setBoolean pair sits awkwardly next to property-style getters, so probably that is why they are renamed. This screen has to follow the rename.

I could keep getBoolean and setBoolean in StateManager as thin forwarding aliases. That would leave two names for one thing while every other caller moves over, so I am switching all four call sites to getFlag and setFlag instead. The key strings must stay exactly the same so values already stored survive an upgrade. I still need to confirm that getFlag keeps the old default for a missing key, which is probably false. A test should check three things: toggling log recording persists under "log_recording_enabled", accepting the decrypt dialog stores the inverse of the earlier "decrypt_database" value, and onCreate shows the stored value.